The StartApp Robolectric test class starts its application at the very beginning of every test. Its tests should instead bring the application up only when it is first needed, so they behave the same as on a device, where setup can happen before the app object exists.

StartApp runs under RobolectricTestRunner with native graphics mode. By default the runner creates and starts the application before each test method runs. That stops a test from doing setup before the app object exists, for example preparing shadows of the environment or storage such as ShadowEnvironment or ShadowStatFs, and probably clearing caches through CacheManager. It also means any work the application does when it starts has already run before the test's own arrange step.

I am putting Robolectric's experimental LazyApplication annotation with LazyLoad.ON at the class level, so every test in the class gets the behaviour and no single method is left out. This is cleaner than restructuring the tests or adding a custom runner. The risk is low, since a test that reads RuntimeEnvironment.getApplication() or builds an activity still works: the app just starts at that point. I should still run each test to check that nothing depends on the application having started first.